DestinationManager's public surface is being made consistent: the destination list and the view holder's final-destination flag become plain properties, while the final-destination lookups and counts become ordinary function calls. The navigation fragment and the other callers still use the old forms, so the project will not build once the manager changes. Every caller should use the new accessors while keeping navigation exactly as it is: the continue/finish buttons, skip visibility, waypoint lists and the "Final Stop:"/"Next Stop:" title should all behave as before.

The directions fragment reads DestinationManager in a few places. When the remaining leg distance is at or below 350 it checks whether the waypoint at nextWaypointIdx is final, to choose between showing btnContinueNavigation and btnFinishNavigation. It shows btnSkipDest only while nextWaypointIdx is below the destination count minus one. When it builds route waypoints, it skips the final destination in getOtwDestinations() because that one is passed separately as the end point. It also picks the search title from the same flag. All of these call isFinalDestination() as a method and getDestinations() as a getter. The manager is moving to property access for those two, so the calls no longer resolve.

I keep this mechanical. isFinalDestination() becomes the property isFinalDestination, and getDestinations() becomes destinations. getOtwDestinations() and getDestByIndex() stay as calls in this file. I could add compatibility getters to the manager instead, but that leaves two ways to read the same state, and the other callers are moving to the new shape anyway: finalDest becomes getFinalDest(), isFinalDestSet becomes isFinalDestSet(), numDests becomes getNumDests(), and getDestinations() becomes destinations in the mapbox activity. The remaining files still need a look for any stale accessors.

Nothing about the logic changes. The `!!` on getDestByIndex and on the otw entries stays, so an out-of-range index or a null entry still throws as before. The skip bound still compares against size - 1. The main check is that the project compiles. A test should confirm that the final destination is excluded from the waypoint list, that skip appears only while a later destination remains, and that the finish button and the "Final Stop:" title appear only for the last destination.